Preference keys and tuning numbers are written as raw literals all over the app: the "timeAdShown" key and the six-minute (360000 ms) gap between interstitial ads in the AdMob service, plus share-dialog, rating, game-services and log-tag values elsewhere. A typo or an edit in one place silently drifts from the others. Gather them in one shared place so each value is defined once and read everywhere.

In the AdMob service, onAdOpened writes System.currentTimeMillis() under the literal key "timeAdShown", and itsTime reads that same literal with a default of 0, then returns true only when the difference is strictly greater than 360000L. The log line states "Constants.TIME_BETWEEN_ADS: 360000" as fixed text. That text names a constant but just repeats the number, so it can fall out of step with the real threshold. The key also appears twice as a string, and a spelling slip in either spot would break the ad gap without any error. I'm moving to a shared constants class in net.brividex.constant, with TIME_AD_SHOWN and TIME_BETWEEN_ADS, because the same need runs through the logger tag, the button fade duration, the share checker and the launcher. A per-class private constant would only fix this file. While editing, I'm switching savedTime from boxed Long to long, since the arithmetic unboxes it anyway.

Behaviour must not change. TIME_AD_SHOWN has to be exactly "timeAdShown" so timestamps users already stored keep working. TIME_BETWEEN_ADS has to be 360000. The comparison stays strict, and the default 0 still lets the first check pass. A test should pin the stored key string, the 360000 value, and that a gap of exactly 360000 ms does not pass while one more millisecond does.